SceneTemplateProvider is imported from several different packages depending on the caller (data, cache, provider). Its methods and DownloadManager.DetailHolder fields also go by different names in different places. The scene adapter has to line up with the single storage location and the agreed names, so that scenes, fonts and magazines all build and behave the same way.

SceneAdapter imports SceneTemplateProvider from template.data. Its download callback builds a DetailHolder with fileSize and imagePaths, and on finish it calls templateManager.markDownloaded. Other callers refer to the same provider under template.cache or template.provider. They also use other names: size, onDownloadFinished, getTemplates, isAvailable. The provider is now consolidated under template.storage, with one set of names. FontListAdapter fills fileSize and files and calls save. TemplateDownloadButton asks isDownloaded. SceneIndexAction and MagDetailStore call findByType. So in SceneAdapter I point the import at template.storage. I fill queue.files with scene.getDownloadImages() and keep queue.fileSize, and I call templateManager.save(template) before the refresh broadcast. The order stays: save first, then broadcast, so listeners see the stored template.

I keep the scene refresh broadcast action unchanged. Files not yet updated probably still use the old names and need a look. A test should download a scene through the adapter and check three things: the template counts as downloaded afterwards, DetailHolder carries the scene's image list and fsize, and the refresh broadcast fires.